The generated serializer for ReceivingAt no longer compiles against the kotlinx.serialization version the client now uses, and neither do the other hand-kept serializers in the package. Decoding ReceivingAt's two optional fields, customString and timeInterval, must build again and behave as before. That covers sequential mode, indexed mode and repeated keys, and both fields may be null. This matters because ReceivingAt is part of the client's data model, so the whole module cannot build until it works. Deprecation errors from the library's older entry points should not block the build either.

ReceivingAtSerializer reads its two elements in one of two ways. In sequential mode it calls decodeNullableSerializableElement for index 0 and index 1, then sets decode_index to Int.MAX_VALUE. Otherwise it loops over indices. For each index it tests a bit in decode_index: if the bit is set, it calls updateNullableSerializableElement with the earlier value; if not, it decodes fresh. Every one of these calls passes a non-null serializer, either StringSerializer or GeneratedTimeInterval.serializer(). The nullable-element methods in the newer library probably expect a strategy for the nullable type. That would explain why a plain serializer now fails to type-check, and the same failure appears in the sibling serializers.

The fix that fits best is to wrap each serializer with the builtins `nullable` extension at all six call sites. I am not hand-writing a null check around decodeSerializableElement. The library already tracks the null marker through the nullable wrapper, and the sibling files move to the same form, so they stay consistent. Some of the APIs these files still rely on are deprecated at error level. I add a file-level Suppress("DEPRECATION_ERROR") rather than rewriting the decoder loop. The kotlinx.serialization.builtins.nullable import must be present here as it is in the other files, and I still need to check that. The write side in ReceivingAt also needs a look for the same kind of mismatch.

A test should decode ReceivingAt in several cases: both fields present, each field explicitly null, and each field absent. It should also cover a repeated key, so the update path runs with a null earlier value. The round trip through write must keep nulls as nulls.